Back navigation from the schedule screen, and from several other screens, goes through an opaque helper class from an unrelated ML Kit internal package. That makes the intent unreadable and ties navigation to a library internal. The code should plainly use the standard Navigation component.

Right now, index 0 in ScheduleFragmentCallback.invoke calls L_2.a on the ScheduleFragment and then .c() on the result. It then returns Unit.INSTANCE. From how this pattern appears across the app, L_2.a probably returns the fragment's NavController and c() probably pops back up. The name gives no hint of that, and the class lives in an mlkit_vision_face_bundled internal package, which navigation code has no reason to depend on. I'll swap the import for androidx.navigation.fragment.NavHostFragment and call findNavController(fragment).navigateUp(). The cast and the Unit return stay as they are, and the default branch is untouched.

This isn't a one-off. The same helper shows up in the search results, login, goals, settings, AI preferences and session details screens. Most of those call c() and move to navigateUp(). Some use other members that map to getBackStackEntry and navigate. All of them should change together so the ML Kit import can go away. A test should check that index 0 pops the back stack through the host NavController.